The binding classes under app.binding, such as AvatarRowBinding, implement an interface with an unclear name, y2.a_2. They expose their root through a method called a(), and they offer no way to create an instance from a layout or from an existing view. Callers must build the view tree themselves and wire each child by hand. I want these classes to behave like standard AndroidX view bindings. They should expose getRoot(), offer inflate and bind entry points, and fail with a clear message that names any required child view that is missing.

At present AvatarRowBinding implements a_2 and overrides a() to return the RelativeLayout root. It holds a name TextView, a CircleImageView avatar and a subtitle TextView, all set through a constructor, and nothing else in the class constructs it. Any caller has to locate those children and pass them in. Because the interface and method names are unclear, the class also cannot be used by any code that expects androidx.viewbinding.ViewBinding.

I'll switch the class to implement ViewBinding, rename a() to getRoot(), and update the class comment to match. I'll add a static inflate(inflater, parent, attachToParent). It always inflates R.layout.item_attention with attachToParent false, adds the view to the parent only when asked, and then delegates to bind. bind looks up R.id.name, R.id.avatar and R.id.subtitle with ViewBindings.findChildViewById. A labelled block records the id of the first child it cannot find. If any lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I prefer this over scattered findViewById calls with ad-hoc null checks because the sibling bindings (ActionBarBinding, NewsItemBinding, SearchBarBinding) follow the same shape. One edge case matters: inflate with attachToParent true and a null parent would throw on addView, so callers must pass a parent in that case. bind also casts the root to RelativeLayout, so the layout's root must actually be one.

Anything that calls a() on these bindings, or depends on a_2, probably needs a look and an update to getRoot(). Tests should confirm that bind succeeds on a correctly shaped view and that getRoot() returns that view. They should also check that a missing subtitle produces the exception naming that id, and that inflate attaches to the parent only when the flag is true.